ShapeEntry2 no longer compiles against the classes it uses. Its geometry field, its state object and CharRange now expose their members under different names than the ones this class calls. The same kind of renaming reached a call in SlideTextWriter. I want ShapeEntry2 to build again against the current names without any change in behaviour. That means reading and writing both parts, and the acceptance logic with its sticky rejection flag, stay exactly as they are.

Right now readShape and checkShape call geometry.readFrom and geometry.writeTo, and then the flag read and write on state. accepts relies on state.bit14Set as a sticky rejection marker and on state.index as the upper bound. It calls range.updateBounds to tighten bounds. Those members now go by readValue, writeValue, _isOp, _requieredIndex and advanceBoth. The misspelling in _requieredIndex is the field's actual name, so I have to use it as spelled. Because of the renames this class no longer compiles. The companion rename of getLevel to readListLevel in SlideTextWriter suggests a broader naming pass across related classes.

I'm only changing names. I could add adapters that keep the old names, but that would leave two names for the same thing. The order of checks stays the same. When overlaps is true the flag is set. Otherwise low and high are copied back only when advanceBoth reports a change. Once the flag is set, the entry is never tested again. I still need to check that advanceBoth has the same argument order and return meaning as updateBounds. A test should cover three cases: overlap leads to permanent rejection, a non-overlapping range updates value and index, and a read followed by a write round-trips unchanged.